Two bugs in the chat message list need fixing. First, when a voice note's file is no longer in the store but still sits in the older app voice folder, tapping it does not play it. The row goes straight to the resend state, even though the file is on the device. Playback should fall back to that folder, and the found path should be remembered for that message so later taps find it directly. Second, a system message further down a chat sometimes shows no text. Every system message should show its text, except the hidden top one.

When a voice note is tapped, the adapter first looks for the file at StoreUtils.getVoiceStorePath with the message's fileName. If the file is missing, it tries a second path. That path is built by appending msg.msg to AppUtils.getVoiceStorePath. It appends the model object, not its fileName, so the string is probably the object's toString. That path will practically never exist, so the fallback always returns false and a received note drops into resend. Even when a file is found, the save step calls NativeDBHelper.updateISSMessageLocalFileBy_id on "iss.db" with a name built from "ISSMessage_" plus the local file path. That name does not look like it picks out the message store. The path is probably never saved where later code reads it.

For the path, the fix is to append msg.msg.fileName, the same name the first lookup uses. For saving, I would rather not keep the NativeDBHelper call and rework its odd argument. The adapter already works with MsgModel from the client store package. So I will put MessageKey.localFile into a ContentValues and pass it to ConnectedSqliteHelper.instance(mContext).updateMsgValues, keyed by msg.msg._id. That updates the message's own row. I still need to check that updateMsgValues exists with that signature and writes to the table the voice code reads localFile from. The in-memory msg.msg.localFile assignment stays. When neither file exists, it still returns false so the resend state is kept.

The system message bug is a recycling problem. For position 0 in a chatType 0 chat, the text view is set to GONE. The else branch only sets the text and never sets the view back to VISIBLE. When that holder's view is reused for a system message lower down, the view stays hidden. Setting VISIBLE in the else branch before setting the text fixes it, and the top row still hides.

Tests should pin down both cases. In the voice notes test, delete the store copy, write the same bytes under the older folder at the fileName path, and tap the row. The icon should go to play and then back to stop. After that file is also deleted and a later message arrives, a tap should show the resend status as before. In the conversation test, start the chat with a system message at the top, then send another system message after the list has scrolled. Its text must be visible.